Null-argument checks and null-tolerant equality are done through two separate in-project helpers that share the name ObjectsUtil, one in the runtime package and one in the lang package. Classes such as SystemParameters, Region, SolarCalculator, Voivodeships and both broadcast receivers import one or the other. Which one a class uses is arbitrary, and the project keeps its own copies of checks the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime helpers everywhere. Behaviour must stay exactly as it is: same checked parameters, same names in failure messages, same equality results.

In this file, SystemParameters checks its three reference parameters in the constructor with ObjectsUtil.checkParameter: the region string, the PanelMode labelled "profil" and the BillingMode labelled "rozliczenie". The copy helper runs the same three checks on the resolved values before building the new instance. Just before them, systemParameters.getClass() makes a null source fail even when the mask takes nothing from it. In equals, the region string and the two nullable fields, pvgisAnnual and pvgisMonthly, go through ObjectsUtil.areEqual, while the doubles use Double.compare and the enums use identity. This file imports runtime.ObjectsUtil. Other files import lang.ObjectsUtil. That split is the whole problem: two lookalike helpers and no single source for the checks.

The obvious target is kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape of arguments. Keeping the project helpers and only merging the two into one would still leave a private copy of a standard facility. Writing plain Objects.requireNonNull and Objects.equals calls would change the messages and break the pattern the rest of the code follows. So each call site swaps across one for one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual stays areEqual, and the parameter-name strings stay exactly as they are. I also update the comment in equals that names the helper, so it does not point at a class that is gone.

The semantics need care. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. For pvgisAnnual, a boxed Double, that means Double.equals, which agrees with the Double.compare used for the primitive fields on NaN and on signed zero. I still need to confirm that both old ObjectsUtil variants behaved the same, including the lang one used in the receivers. For the parameter checks, I believe Intrinsics throws a NullPointerException naming the parameter in recent Kotlin versions and probably IllegalArgumentException in older ones. I should check which stdlib version the project ships and what the old helpers threw, so that no catch site or test silently changes meaning.

pvgisAnnual and the list stay unchecked, as the constructor comment says. The list field keeps the reference it is given. The copy path still calls getClass() first, so a null source fails before any parameter check, and that ordering does not change.

Beyond this file, the same swap applies to OdbiorcaStartu, OdbiorcaPrzypomnien (including the checkExpression on the built notification), SolarCalculator, Voivodeships, Region, and whatever else imports either ObjectsUtil. After that I have to search the whole project for remaining references. Only then can the two helper classes be deleted, if nothing else uses them. The build also needs the Kotlin stdlib on the classpath, which it probably already has. That still needs a look.

Tests should pin down several things. Constructing SystemParameters with a null region, profile or billing throws, and the message names "region", "profil" or "rozliczenie" respectively. The copy path rejects the same nulls and still fails on a null source. For equals, two instances with null pvgisAnnual and pvgisMonthly are equal, one null against a value is unequal, and equal lists compare equal even when they are different instances. hashCode stays consistent with equals for those cases. Similar small tests for Region equality and for the receivers' action comparison would catch any drift in areEqual.